The CompContext classes carry leftover clutter that makes the prerequisite logic harder to follow. initChainElements declares local variables that are never used. The product-installed check keeps its query result in a variable named only "flag", which says nothing about its meaning. Cleaning this up should not change behaviour, so that later readers can see at a glance what the checks compute.

Right now initChainElements declares oCondWizOp and oOPS as OiifbCondWizOperation, sets both to null, and never uses them. The method does nothing else, so I can delete the declaration and leave the body empty. In the prerequisite loop, a boolean named flag is first set to true, with a comment calling that assignment useless. It is then overwritten by the Boolean cast of the productInstalled doQuery result, and the branch that fails the prerequisite for another home tests that value. I'm renaming it to installed, which is what the value means, and updating the comment that mentions "flag" in the same block.

I'm leaving the redundant true assignment and its "useless" comment alone. Deleting it is a separate decision, and this pass should stay a pure rename. The sibling CompContext classes and the other variable classes get the same treatment: dead locals go, and names like stmp or localVar become descriptive. Since nothing observable changes, a test only needs to confirm that the home-conflict prerequisite gives the same pass and fail results as before. That includes the re-install case, where installed is true and the path equals ORACLE_HOME.